Some local names and one comment in the Map class read poorly. The color-mode getter stores the native result in a variable called "enumIndex", although it holds a color mode value. The workspace switch keeps the old map's XML in a variable called just "oldMap", which reads like a Map object. The stepped callback takes a native cancel flag handle named "cancel". The comment on PDF output's size check is worded ambiguously. Please make these names and that comment say what they actually hold and mean. Behaviour must not change.

This is a readability pass over the Map class, and every change has to be a pure rename or a comment rewording. I check each spot so nothing shifts meaning. In the color mode getter, the int from MapNative.jni_GetColorMode is passed to InternalEnum.parseUGCValue with MapColorMode.class. Calling it "enumIndex" suggests a position in an enum. I'm not sure parseUGCValue looks values up by index, so "colorMode" is the more honest name: it is the native color mode value that gets mapped back to a constant.

In setWorkspace, under m_lock, the string starts as "". It receives toXML() only when a workspace was already attached and that workspace has not been disposed. Once the new workspace is set, fromXML reloads it if m_workspace is non-null and the trimmed string is not empty. The name "oldMap" looks like a Map reference, which is easy to misread next to the many Map objects in this class. "oldMapXml" states that it holds serialized XML. The nearby comment that names the variable must be updated too, otherwise it points at a name that no longer exists. The Chinese comment above it doesn't name the variable, so I leave it as it is.

In steppedCallBack, the last parameter is a long that goes to InternalToolkitMapping.getHandleBooleanValue and then setHandleBooleanValue. It is a handle to a native boolean, not a boolean. Meanwhile a local called isCancel holds the real flag, so "cancel" next to "isCancel" is confusing. "cancelHandle" makes the two-way handle role clear. This is a static package-level method with a positional parameter, so renaming the parameter doesn't affect callers, whether native or Java. The shared static m_senderMethodName assignment stays exactly as it is. This pass is about names, not that behaviour.

The PDF output comment currently says "Only PDF output checks for a positive size", which can be read as if only PDF has a size at all. I want it to contrast PDF with the EMF and bitmap paths, saying they pass the size unchecked. The m_imageSize width check and its message key stay unchanged.

Other approaches I could take would widen the scope. Each rename could have been paired with an explanatory comment, but a name that carries the meaning is better than a comment patching a poor one. I could also have retyped the cancel handle or refactored the XML round trip, but that would change behaviour, and this task is explicitly not about behaviour. I'm keeping every rename local: each is a local variable or a parameter, so nothing outside these methods refers to them.

For verification, existing tests should pass untouched. The paths worth exercising are a workspace switch that preserves layers through the XML round trip, including a first attachment where nothing is reloaded, getColorMode returning the same constant as before, and a stepped event whose cancel flag set by a listener reaches the native side.